The imports in CampaignDetailActivityTest need tidying. Some are never used: assertNull, SystemClock, MotionEvent and Robolectric. AlertDialog and DialogInterface sit in a separate block below the Robolectric imports instead of with the other android imports. One assertion spells out android.widget.GridView in full. The test should behave exactly as before but read cleanly and stop producing unused-import warnings.

Right now the test class imports assertNull, android.os.SystemClock, android.view.MotionEvent and org.robolectric.Robolectric. These are probably leftovers from an earlier touch-event or controller approach. I should confirm with a search of the file that nothing refers to them before I drop them. AlertDialog and DialogInterface are imported out of place: they are appended as a trailing block after the org.robolectric imports, apart from the android group. The gridview assertion casts with the fully qualified android.widget.GridView even though the other widgets, ImageView, ListView and TextView, are imported normally.

My plan is to delete the unused imports and move AlertDialog and DialogInterface into the sorted android block. I'll add an import for GridView so the cast can use the short name, which matches how the file handles ListView. I won't reformat anything beyond the import section and that one cast, so the change stays purely cosmetic. There is nothing to test beyond compiling. The existing assertions, including the check that the gridview adapter reports 3 items, should still pass unchanged. Any compile failure would mean one of the removed imports was in use after all.